In the directed orthogonal layout, edges marked as directed are meant to run one way, with the target placed after its source. Today the embedding preparation treats every edge as undirected. That leaves the embedder free to draw a chain of directed edges zigzagging in both directions. Edges whose source end is directed should be forward edges when embedding starts, so that their direction is kept.

Right now prepareEmbedding sets every edge to EdgeOrientation.KIND_NONE, clears the bend flag and the nested flag, and lets the embedder pick all orientations. For plain graphs that is correct: if every edge had a direction, a cycle of forward edges could not be drawn upward. The directed ends, though, are described by PortStyle objects that sit on the graph under PortStyle.SOURCE_STYLE_KEY. I read that provider once, before the loop, and give KIND_FORWARD to every edge whose source style reports isDirected(). Every other edge stays KIND_NONE, so the cycle argument still holds for them.

The provider may be missing entirely, and an edge may have no style. Both cases must fall back to KIND_NONE rather than throw. I only look at the source style. The target key exists too, but using it would probably need a separate convention, so I leave it out for now. The comment should explain the exception. A test should lay out a zigzag of two directed edges and check that both edges run the same way (target below source in the default orientation) and that the drawing stays orthogonal.